The Tam Hesap opening form's rate preview has no test coverage. Nothing checks that a preview comes back with the answer's dictionary lines, or that a successful preview marks the form as calculated so its rate panels show and it can be confirmed. The flow test should cover this so regressions in the opening flow are caught.

Right now, OpenTamHesapViewModel.confirmOpenAccount only passes the repository's resource into its LiveData. The fragment then has to decide on its own whether a preview has come back. I want the view model to hold that state: a flag set when the answer is a success, and left alone on loading or failure. The fragment can read it to show the rate panels and allow confirmation. The fragment also needs the preview's dictionary lines, not the whole response, for updateRates. It should probably reach them through data.dictionary.dictionaryLines. Keeping the flag in the view model means it survives configuration changes and can be tested without a fragment.

In the flow test I put the preview check after the interest-rate lookups and before the accounts answer is removed, so the stubbed services are already set up. I stub TamHesapAcOnay.json with one line, SecilenTutar "20.000 TL". Then I call confirmOpenAccount with a ConfirmOpenTamHesapRequestModel and idle until the result is Resource2.Success. The test asserts that the single dictionary line carries that value and that isCalculated is true. The failure case is not covered here.